When the theme colour comes from the database rather than from the user's own pick, the theme dialog marks the wrong row, or a stale one. The dialog should always mark the theme actually in use, so users see their current choice correctly.

Right now showThemeDialog reads the current colour from "themecolor" and copies it into "themecolortemp". The marked position, though, is copied from the stored "positionoftheme". That key probably only changes when the user confirms a choice in the dialog. If the database sets "themecolor" (the app info can carry a value such as blue), the colour and the saved position no longer agree, and the dialog highlights whatever row was saved before. I don't want to keep the two in step at every place that writes "themecolor", because some of those writes happen elsewhere. Instead I will work out the position from the colour itself each time the dialog opens. Arrays.asList(THEMES).indexOf(current) gives it, and I save the result to "positionoftheme" before the temp copy.

There is one edge case. If the colour is not in THEMES, indexOf gives -1, and I still need to check how ThemeAdapter handles that; probably no row is marked. A test should give the database a themecolor, open the main screen, open the theme dialog, and check that the marked row is the one for that colour.